The crash handler's file-lock handling leaks resources. When the cross-process lock cannot be taken, the opened file stays open and the in-process lock stays held, which can block later crash reports. Releasing the lock also leaves its file open. Stored crash text read back from disk can come out garbled when it contains multi-byte characters.

Acquiring the lock works like this today: the handler takes `this.c`, opens a stream, and calls `tryLock()` on its channel. If that returns null or throws, `locked` stays false, but `this.c` is never unlocked and the stream is never closed. Only a successful `tryLock` is undone later, and even then `d_3.release()` frees the file lock without closing the channel. So every failed attempt leaks a file handle and leaves the in-process lock held, which probably blocks later callers. I will close the stream in the null branch, unlock `this.c` whenever `locked` is false (this covers both the null result and the exception), and close the channel after releasing.

For the read-back, each 1024-byte chunk is decoded with `new String(buffer, 0, read)`. A multi-byte character that straddles a chunk boundary is therefore split and corrupted. I will collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. The length check and the later use of `toString()` keep working.

Tests should check three things: a failed `tryLock` leaves `this.c` free and the stream closed; release closes the channel; and a stored file longer than 1024 bytes with non-ASCII text at the boundary reads back intact.